On the AMC owner inspection screen, opening the activity with extras but without a "data" model leaves the date field blank instead of showing today's date. Opening it with a "data" model whose owner gender is missing can crash. The screen should default the date to today in both no-data cases and tolerate a missing gender by leaving all three gender radios unchecked.

Right now the current date is only written into dateText in the outer else branch, the one taken when the intent has no extras at all. When extras exist but carry no "data" model, nothing sets the date, so the field stays as laid out, which is probably empty. That is inconsistent: both cases mean a fresh inspection, and the user should see today's date. The fix is an else on the inner data check that sets dateText with UMApp.formatCurrentDate("dd-MM-yyyy"), matching the outer branch. I'll also update the outer comment so it no longer claims the extras-without-data path leaves the date alone.

Separately, the switch runs directly on amcModel.getOwner_gender(). A Java string switch on null throws, so any stored model without a gender breaks loading. Wrapping the value in StringUtils.nullToEmpty, which the neighbouring fields already use, turns null into "". That falls through to the existing unmatched path and leaves all three radios unchecked, with no special null case needed. Tests should cover extras without data (date shows today), no extras (unchanged), and a data model with a null gender (no crash, no radio checked).